In the balance deposit list, rows sometimes vanish after scrolling, because a recycled row that was once hidden stays hidden when it is reused for valid data. Tapping a row whose selection state is not yet recorded can also crash the app. Rows should always show correctly and taps should never crash.

In the view holder's bind, an item that fails the early check sets mWholeLayout to GONE and returns. The valid path never resets visibility. Because RecyclerView reuses holders, a holder that once hid an invalid item keeps its layout GONE when it is rebound to a good item, so rows drop out at random. The fix is to set mWholeLayout back to VISIBLE at the start of the valid path. That is the usual pattern of every bind branch setting the state it depends on, and it is simpler than resetting visibility in onViewRecycled.

setStatus reads mSelectedMap[bindingAdapterPosition] with !!. If that position was never bound through the valid path, for example a hidden item, or the holder is detached and the position is NO_POSITION, the lookup is null and the app crashes. Returning early when the entry is missing does nothing for that tap, which is a sensible response because the row has no selection state yet. Tests should cover two cases: a holder bound first to an invalid item and then to a valid one ends up visible, and setStatus on an unmapped position does not throw.